The collaboration interface names its trailing list argument "databases" and calls getExpertise's first argument "field". Implementers and callers take these names at face value. The list actually holds general request parameters, and the string is free query text. The signatures should be named accordingly so the contract reads correctly.

Right now getSimilarProfiles, getSimilarAgents and getExpertise each take an untyped ArrayList called databases. getExpertise also takes a String called field. As I understand what implementations do with them, the list is a generic set of extra request parameters and not only a database list, and the string is the text being queried. So the names tell callers the wrong thing. Neighbouring interfaces have the same kind of mismatch in names like reference, sAgentEditText and suggestIndexReload, and those are being corrected to what the arguments really mean.

I'm renaming the arguments to parameters and queryText. I'm not introducing a typed parameter object or new overloads. A rename keeps binary and source compatibility, because Java parameter names are not part of the signature. The types and the throws clauses stay exactly as they are. Implementing classes should probably get matching renames, and any javadoc that mentions databases still needs a look. No test can observe a parameter name. Existing tests of these methods only need to keep passing, and it would be worth adding one that confirms getExpertise passes its first argument through as query text.